Code across the app reaches GalleryModel through camelCase names such as isScanPhotoState, urlOrDefault, file, name, order, type, url and seekerID. The model only exposes its PascalCase fields, which double as the JSON keys, so those callers fail to compile. Those camelCase names should work, and serialization must keep using the current PascalCase field names.

GalleryModel keeps its data in public PascalCase fields (File, Name, Order, Type, URL, SeekerID, ScanPhotoState). Those names are the JSON contract, so I can't rename them without breaking serialization. It also has isVerificationPhotoState() and isScanPhotoState() functions and a URLOrDefault value. Callers want camelCase names. So I'll add camelCase delegating properties: read-only ones for isVerificationPhotoState, isScanPhotoState and urlOrDefault, and read/write ones that pass straight through to the backing fields. Other models get the same treatment at the same time, so the pattern stays consistent.

The catch is JVM signature clashes. A Kotlin property File already compiles to getFile/setFile, so a new property file would produce the same methods. The new isScanPhotoState property would collide with the existing isScanPhotoState() function. I'll put @JvmName on those accessors ("fileValue", "scanPhotoStateOrFalse", and so on) to give them distinct JVM names. url is the exception. I'm assuming URL maps to getURL, which differs from getUrl, so I'll leave its accessors as they are; if the build reports a clash, url needs its own @JvmName. A test should check that each new accessor reads and writes the same backing field, and that the serialized JSON still uses the PascalCase keys.